On the reset-password SMS screen, the Next button can stay enabled after the form becomes invalid. For example, if you fill everything in and then clear the verification code, Next still looks usable. It should turn off whenever the input no longer validates. Separately, the resend countdown should not keep ticking after the screen is destroyed.

Right now both text watchers enable btnNext when verifyData() passes. They disable it only if verifyData() fails while verifyCode and acco are both non-empty. So when the code or the account field is emptied, the else-if branch is skipped and the button keeps whatever state it had, usually enabled. The fix is a plain else: any failed validation disables the button. That works because verifyData() already decides what counts as valid, and the extra emptiness check only left holes. A test should fill phone, code and both passwords, confirm Next is enabled, then clear the code and confirm Next is disabled.

The countdown handler reposts itself each second. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so a pending tick can't run against a destroyed page. The login fragment uses the same countdown handler and should get the same cleanup, including an updated comment.